This file imports a set of listener types from the `ui` package: the pulse, shimmer, glow, multi-update, first and second icon click, header icon click, top button and top insets listeners. That package is being dissolved, and the same callbacks now live as classes in `app.callbacks`. The file should resolve every listener against the consolidated callback package so it keeps compiling. Its own code should keep working unchanged under the local names it already uses.

The file already pulls several callbacks from `app.callbacks` under local aliases, for example `ExerciseResultScaleListener as PulseUpdateListener` and `ResultClickListener as TimeContainerClickListener`. The rest of its listeners still come from `ui`: `AltPulseUpdateListener`, `AltShimmerUpdateListener`, `FirstIconClickListener`, `GlowUpdateListener`, `HeaderIconClickListener`, `MultiUpdateListener`, `SecondIconClickListener`, `ShimmerUpdateListener`, `TopButtonClickListener` and `TopInsetsListener`. Those `ui` classes are going away. Their roles are now covered by `app.callbacks` types such as `AnimatorUpdateHandler`, `ExerciseScaleListener`, `ExerciseResultClickListener`, `AnimationUpdateListener`, `DifficultyClickListener`, `ScaleAnimatorListener`, `MultiActionClickListener` and `ExerciseResultInsetsListener`. Other files go through the same move, for instance a `TopInsetsListener` that becomes `WindowInsetsPaddingListener`.

I follow the existing pattern and import each replacement `as` the old simple name. The body of the file then needs no edits, and the change stays confined to imports. Renaming every use site would touch far more code for no behavioural gain.

One point needs checking. `ExerciseResultScaleListener` ends up aliased twice, as both `PulseUpdateListener` and `AltShimmerUpdateListener`. Kotlin allows this, but I should confirm that the class's constructor and behaviour suit both call sites. More generally, each new class's constructor signature and the interface it implements must match how the old `ui` class is constructed here. A build plus a pass over the pulse, shimmer and icon-click paths on the exercise result screen should confirm that animations and click handlers still fire.